The login helper and logging packages have been renamed project-wide. FollowTrackListener still imports `logging.Logger` and uses the old login helper class, with its start-time and auth-time properties and its login-launch method. The one-click-auth status callback will not compile against the renamed API. The listener should work with the renamed classes and behave exactly as before: it measures auth-page latency, stamps the next phase's start time, and falls back to the regular login screen.

Today `getOpenLoginAuthStatus` casts `holder` to `LoginUtilTools`. It computes `cost` from `startTime` and stores the current time into `openAuthTime`. It builds the log message and, on the fallback path, calls `LoginUtilTools.openLogin(2, activity)`. The logger comes from `logging.Logger`. The login helper is now `LoginUtil`, the logger lives in `log.Logger`, and the old names are gone, so this file breaks. The sibling listener ScrollLoginListener is getting the same treatment, and I want both to match.

This is a pure rename, so I map each old name to its new one and keep the semantics. `startTime` becomes `authStartTime`, which is the start of the auth-page launch that we measure against. `openAuthTime` becomes `loginStartTime`, which is stamped when the auth result arrives. `openLogin` becomes `startLoginActivity` with the same mode argument 2. The mapping matters because swapping the two timestamps would still compile but would silently corrupt the latency figure. The casts of `holder` and `info` stay unchecked, exactly as they are now. A test should call the callback with a stub `LoginUtil` and check two things: `cost` is taken from `authStartTime`, and `loginStartTime` is updated. On the fallback path it should check that `startLoginActivity(2, activity)` is invoked. Any other callers of the old names probably need the same sweep.